The report settings holder uses names that say nothing about what the values mean. The flag that decides whether ledger queries and transaction totals take amounts from a different source is called `connected`. Decimal-precision settings are called `rowsPerPage`, `columnCount` and `headerRows`. The second-quantity toggle is `syncing`, and the sync type is stored in `deviceId`. Anyone reading the ledger SQL branches or the sync settings mapping is misled about what they control. The settings should carry names that match their real meaning, with no change in behaviour.

The ledger-item query, the ledger-row query and `getTransactionTotals` in this helper each branch on `ReportConfig.connected`. That flag has nothing to do with connectivity. `SyncUtils.applySetting` sets it from setting C0023 when the value is "Y", and `resetDefaultSettings` sets it back to false. The branch picks one of two SQL variants. The name `useT02F46Amount` says what it selects better than `connected` does. I am going by the name and the settings mapping here, and I don't want to overclaim the exact column semantics.

The same confusion runs through the whole `ReportConfig` class. C0001, C0002 and C0003 feed `rowsPerPage`, `columnCount` and `headerRows`, yet the ledger fragment passes them as decimal counts to `formatAmount`. C0014 feeds `syncing`, which actually gates whether the second-quantity column is shown. `deviceId` holds the sync type "WB". I could add a comment on each field, but that leaves every call site misleading. A straight rename keeps the defaults and the assignment logic as they are and makes every reader honest. Leaving an alias behind would just keep two names for one value, so I rename and update every reference.

Every user of these fields has to change together, or the build breaks. That includes `SyncUtils`, `CompanyListFragment`, `ProductLedgerFragment`, `ProductSubLedgerDetailActivity`, this helper, and probably other report screens, which still need a search. No SQL text or condition changes; only the field read in the `if` does. For tests, I would check that applying C0023 = "Y" still switches the ledger and totals queries to the same branch as before. I would also check that the reset defaults stay at 3, 3, 3, 2 and false, false, and that the decimal formatting results are unchanged.